The local-image resolver in the batch scanner still implements an unclear interface from the "unnamed" package and holds a different image type than the rest of the batch scanning code. It should work as a standard RxJava mapping step and accept the same image list as its callers.

Today `LocalImageResolver` implements `a82`, keeps a `List<PhotoBean>` plus the `ExcelRecordEntity[]` it fills, and in `apply` casts the incoming object to an `Integer` index. It reads that image's local id and falls back to `picId` as text when the local id is empty. The sibling `OcrSubscriber`, `OcrSubscriber3` and `PicPathResolver` are moving to `io.reactivex` `Observer` and `Function`, and the image model is moving to `ScanImage`. This class has to follow, or the `map` call that uses it probably won't compile.

I'll implement raw `Function` so the existing `apply(Object)` fits unchanged and matches `PicPathResolver`, instead of adding generics here alone. The field and the constructor parameter become `List<ScanImage>`. I still need to confirm that `ScanImage` offers `getLocalId` and the `picId` value, and to update the call sites that build the list. A test should pin down both paths: an index whose image has a local id, and one whose local id is empty and falls back to `picId`.